Network calls in the account helper write the whole JSON request body and the whole response to the debug log. For a passport sign-in, that means account data lands in the log. Logging should keep only the endpoint URL, and the other data sources should follow the same rule.

Today the private inline `post` in `AccountNetworkHelper` builds a `JsonApiRequest`, calls `httpPost` and, once that returns, logs three lines under the "HTTP" tag. One is the url. One is the body serialized with `Gson().toJson`. One is the response, also serialized with Gson. Among the calls routed through it is the `PASSPORT_SIGN_IN` post, so sign-in payloads and replies end up in logcat. The fix is to keep the url line and drop the other two. I also update the comment above `post` so it says only the url is logged. I could mask particular fields instead, but I'd have to know every response type, and new ones would slip past. Dropping the payload lines covers everything at once.

The same pattern shows up in `CompTicketWindowsDataSource`, `TortaRexRemoteDataSource` and `EvaluationInboxRemoteDataSource`. In those I remove the body logging or swap it for a url-only message. Logging still runs only after `httpPost` returns, so an exception still means nothing gets logged. The cast to `T` and the return value stay exactly as they are. A test should check that a `post` call logs the url and nothing containing the request or response content. It should also check that the response still comes back unchanged.